The parent-event DAO can only count events by label. There is no way to ask whether a reminder has any attachments, and no way to save a list of attachments. Callers that show or persist a reminder's attachments need both operations. They should be suspending, like the existing count query, and run through the same database.

Right now countEventsByLabel is the only operation. It calls DBUtil.performSuspending with a query object built from kind 5, the event id, this dao and the parent event type. I want to point that call at the list-query class with the same arguments, since it probably handles kind 5 there. Then I add two operations alongside it. hasAttachments is a read: performSuspending with the read flags (true, false) and a query object holding the event id, the parent event type and kind 0, which I mean to be the "does any attachment exist" branch. insert is a write: the flags flip to (false, true) and an action object gets this dao, the list and a kind other than 0, so it takes the insert-adapter path instead of delete.

These all route through kind numbers, so I need to check that each class's switch really maps the kind I pass to the intended SQL. The updater now extends EntityDeleteOrUpdateAdapter with createQuery and bind. Its comment says query and bind must choose the same branch for a kind, and that kind 0 there deletes an Attachment by id. The insert adapter used by the action also still needs a look. Tests should pin down three things: hasAttachments is true after insert and false for an event with none; insert writes every element of the list; the count result is unchanged.